The hand-maintained component classes implement a project-local `generated.ComponentMarker` interface. Hilt's runtime looks for its own generated-component marker instead, so these components are not recognised as Hilt components. They should carry Hilt's standard marker so Hilt's internal checks and casts accept them.

Right now `ViewModelClassNames` implements `ActivityInjector`, `ActivityScopeComponent`, `ViewModelKeysSource` and `generated.ComponentMarker`. The sibling components `AppComponent`, `ActivityRetainedComponent` and `ViewModelComponent` use the same local marker. That marker means nothing to Hilt. Any Hilt code that checks for or casts to `dagger.hilt.internal.GeneratedComponent` will probably reject these classes. I'll swap the marker for `GeneratedComponent` in every component class. A shim that extends both interfaces would be another route, but it keeps two names around for one concept.

`GeneratedComponent` is a marker interface with no methods, so the fields, constructors and other interfaces stay as they are. Once every implementer is converted, I should grep for any remaining uses of `generated.ComponentMarker` and delete the interface if nothing refers to it. A test should confirm that each component instance, including `ViewModelClassNames`, is an instance of `GeneratedComponent`, and that obtaining an activity-scoped component through Hilt succeeds.